Display code across the modules formats numbers and null-safe text through a scattered set of helpers. There is a second number formatter, NumberFormatUtils2, next to NumberFormatUtils, and several StringUtils variants that mostly do the same thing (toText, safeText, formatName, toDisplayText, orDefault, textOrDefault). The vote result list, score screens, sign lists and upload popup each use a different mix. We want every screen to go through one number formatter and one consistent pair of string helpers, so that text and percentages look the same everywhere and the duplicates can go.

The vote result adapter currently shows the option text through StringUtils.toText, picking the single-option or multiple-option view. It shows percentages through NumberFormatUtils2.formatPercent: 0.0 when the voter list is null or empty, and otherwise list size over totalCount. Other screens do the same job with safeText, formatName, toDisplayText and NumberFormatUtils2.format or formatNumber. ChartMarkerView already uses NumberFormatUtils.formatNumber and formatPercent, so that class is the natural one to standardise on, not the numbered copy.

In this adapter I only switch the import to NumberFormatUtils and move the option text to StringUtils.nullToEmpty. The guard for an empty list stays, so there is still no division by a zero totalCount on that path, and setMax still comes before setProgress. The name nullToEmpty says what happens when the value is null. The old names don't, and I still need to check that each old helper really maps a null to "" rather than something like "- -". Where a caller passed a fallback, as in orDefault or textOrDefault with "- -", I use defaultIfEmpty to keep that behaviour.

The other callers need the same change: StudentScoreDetailActivity, ChartMarkerView, the sign and score adapters, SelectedPeopleAdapter and UploadFileProcessPopup. The score adapter also has an unclear call, c(...), which the library's addChildClickViewIds replaces. A test should pin formatPercent for 0.0 and for a fraction like 0.25. It should also check that a null option renders as empty text, so the output matches what the old helpers produced.